In the sales screen, once a row has been tapped or long-pressed while a search filter is active, later reloads start refilling the adapter's filtered list instead of the adapter's own list. After the search is cleared, edited or newly added sales don't appear correctly and the counts are wrong. The purchase screen has the same issue. Both lists should stay correct after editing under a filter.

At present the click and long-click handlers in PenjualanFragment assign adapter.getItems() to the penjualanList field. The field's own comment says that from then on loadPenjualan clears and fills that list. When a search is active, getItems() probably returns the filtered list rather than the list handed to the adapter in setupView. So the next reload writes into the filtered copy, and the adapter's backing list goes stale. That shows up once the search is cleared. The handlers only need the list that is currently on screen, so that the position indexes the right row. They have no reason to rebind the field.

I'll read getItems() into a local with the same name inside each handler. That leaves the field pointing at the adapter's own list. I could rebuild the adapter on every load instead, but that would undo the refill-in-place design described in the field comment. The long-click handler already shadows selectedId the same way. I'll update the field comment to match. PurchaseFragment does the same thing with listItem and needs the same fix. Tests should cover these steps: edit a row while filtered, clear the search, check the totals and row count, add a new sale and check it appears, then delete a row and check the database and adapter counts match. For purchases: filter, edit the price, clear the search, and check the row shows the new price.